AppContext, LcLogger and Logger now live in different packages, and this file still imports them from the old locations (app.config3, errorlog, alarm), so the module no longer compiles. The file's imports need to point at the current packages so the build works again, with no change in behaviour.

The file refers to AppContext through app.config3, to LcLogger through errorlog and to Logger through alarm. Those classes are being moved: AppContext to app.appcontext, LcLogger to logging, Logger to common. Many other files get the same rename (AlixLogger, the home and web plugins, several Flutter channel implementations), so any file left behind is a compile error. Only the import paths change. RxSchedulers stays in app.config3, so it must not be swept along with AppContext just because the two sit in the same package today.

I am not adding typealiases or shims in the old packages. A clean move keeps one canonical location and avoids the two paths drifting apart. Behaviour should stay exactly the same, so no new test is needed. Compiling the module is the real check. I should also search for any remaining app.config3.AppContext, errorlog.LcLogger or alarm.Logger references, including fully qualified uses in code bodies, not only in imports.